The API tests carry scenario labels such as C1–C12, D1–D5, A1–A11 and E1/E2 in their class comments and at the front of their method names, for example c3AtcPageOfTheClickedCodeAndItsPrefixes or d3AndD4RefuseEmptyOrMissingCodeList. These labels point to a numbering scheme the code itself does not explain. They make the names longer and harder to read, and readers must decode them. Each test class and method should instead be described only by what it checks, so that reports and the code read plainly. The behaviour being tested must stay the same.

In this drug/ATC/ingredient test class, the class Javadoc opens with "C1-C12:". Every test method starts with a label from c1 to c12 followed by a descriptive phrase, such as c1DrugsByStandardCodesSkipDeletedRows and c12ParentAtcCodesPerLine. Nothing in the class defines those numbers, so in a JUnit report or an IDE tree they are noise. Worse, they imply an order or a mapping that a reader cannot check. The part after the prefix already describes the test well enough.

The same pattern runs through the sibling test classes. The TCM tests use D1–D5, the dictionary-detail tests use A1–A11, and the application-start and ObsUtil tests use E labels in their class comments. The cleanup only makes sense if it covers all of them at once. Otherwise the scheme lingers half-removed, which would confuse readers more than leaving it alone.

Here the fix is mechanical. I drop the "C1-C12:" lead-in and start the comment with "Drugs, ATC classes and ingredients over HTTP." The rest of that comment, which describes the DS002/P002 fixture and the missing ingredient row for DS005, is useful and stays as it is. For each method I strip the cN prefix and lowercase the first letter of what remains: drugsByStandardCodesSkipDeletedRows, atcClassById, compositionById, ingredientsOfOneDrug and so on. The test bodies, endpoints and assertions stay the same.

The one place needing thought is outside this file. Some names in the TCM tests become ambiguous or meaningless once the labels go. d3AndD4RefuseEmptyOrMissingCodeList only makes sense through the labels, so it needs a new descriptive name, categoryAndSmallCategoryLookupsRefuseEmptyOrMissingCodeList. Two d5 tests both cover the SKU lookup, and dropping the prefix from d5EmptyCodeListAnswersEmptyList would lose the SKU context, so it becomes skusForEmptyCodeListAnswerEmptyList. The dictionary-detail tests have a Javadoc comment that cites "A3, A5 and A8" by label. That comment has to be reworded to name the actual lookups, or it would point at labels that no longer exist. I should also search for other references to these labels in comments or docs, for example in the test support class or a README, because leftover mentions would be dangling.

I also need to check for name collisions once the prefixes are gone. Two methods in one class could reduce to the same name. In this class all twelve stripped names are already distinct, so there is no clash. Since JUnit Jupiter does not run methods in alphabetical order by default, the prefixes probably were not driving execution order. Still, I should confirm that no class sets a MethodOrderer that depends on names, because renaming would then change the order.

Nothing new needs testing, since this is a rename. The check is that the suite still compiles and every test in these classes still runs and passes with the same assertions. The test count per class should stay the same, which shows that no method was lost or duplicated by the renaming.